The streak UI can draw a day's progress bar (StreakStatus), but nothing draws the small per-day dot that shows whether a given streak day is done. Screens that list streak days need a round marker, in the streak's colour when the day is lit and grey otherwise.

The file has StreakStatus, which draws an 8dp-high rounded bar. When enabled it fills with a horizontal gradient built from the packed startColor and endColor longs. When disabled it falls back to a flat translucent black (0x33000000) gradient. There is no composable for a single day marker. Callers that want per-day dots would have to hand-roll a Box with a circle clip, and each one might pick a different size or grey. I want a small StreakIndicator next to StreakStatus that follows the same conventions. The colour arrives as a packed Long and is turned into a Color via toULong(), as the neighbouring bridges in other files do. Unlit uses the same 0x33000000 grey as the disabled bar, so the two read as one visual language.

The dot is a fixed 8dp, matching the bar height, clipped to CircleShape. That means importing size and CircleShape. It takes a caller modifier for spacing, and the size is chained after it. A caller passing its own size gets that size rather than 8dp, since the earlier constraint wins; that is acceptable for a fixed marker. A test should check two things: lit renders the given colour, and unlit renders the translucent grey regardless of the colour passed.